In the map info window adapter, the local variable holding a note's body text is named `str`. That name says nothing about what it holds, even though it is reassigned for checklist notes. It should be renamed to something descriptive so the code reads clearly, with behavior left unchanged.

Right now the info window reads `note.notes` into a variable called `str`. If `note.isChecklist` is set, it replaces `str` with the result of `NoteUtils.checklistToText(str, false)`. It then uses `str.length() > 0` to decide whether `notesView` is shown with that text or set to `View.GONE`. The comment already points out that the length check applies to the converted text, not the raw field. A generic name like `str` hides that distinction, so I want a name that says what the value is: the text shown in the notes view.

I'm renaming it to `notesText` and updating every use: the declaration, the checklist reassignment, the length check and the `setText` call. I'm keeping a single reassigned variable rather than splitting raw and converted text into two, because the comment already explains the reassignment and a split would add branching for no benefit. Behavior must stay exactly the same. It's a purely local rename, so no other code needs updating, and existing tests should pass untouched.